Intent helpers are spread across several holder objects: `IntentUtils` in two packages and `AppIntents`. Each call site has to know which one to import. I want one consistent, idiomatic Kotlin way to get an app's launch intent and similar helpers, used in the same way everywhere, including the Instagram dialog.

In the Instagram dialog, opening the `instagram://editprofile` URI can throw `ActivityNotFoundException`. When it does, the dialog calls the static-style `IntentUtils.getLaunchIntent(it, "com.instagram.android")` inside `context?.let`, and it starts the returned intent only if that is non-null. Other code does the same lookup in different ways. The share helpers use `IntentUtils`, and the other Instagram dialog fragment uses `AppIntents.getAppIntent`. That inconsistency is the problem. I'm moving these helpers to top-level functions in `cool.app.utils`. `getLaunchIntent` becomes a `Context` extension, so the call here reads `it.getLaunchIntent("com.instagram.android")`.

The null check stays. A package with no launch intent should still do nothing rather than crash. I only swap the import and the call. Every other caller of the old holders has to move in the same change: the share functions, the installed-app checks, the other Instagram dialog fragment, and the image-crop call sites. After that, the old holders can probably go, but that still needs a check for remaining references. A test should confirm that a missing package yields null and an installed one yields a launch intent.